AudienceWelfareBehavior, the audience welfare toolbar entry, still looks up its room view model through LiveRoomViewModel. Many other toolbar, progress and stats components are moving to InteractionViewModel for the same data. This behavior should use the same lookup, so that its message subscription and the project it reads on click come from the same view model as its neighbours, rather than a separately resolved instance.

Today the behavior calls LiveRoomViewModel.getOrCreate(dataCenter) in two places. At bind time it stores the result in roomViewModel and subscribes to messageManager there. At click time it calls the same lookup again and reads welfareProjectInfo, which onMessage keeps up to date. If those two reads resolve to a different view model than the one the rest of the room now uses, the click may act on stale or missing project info. A null value makes the click do nothing. That is why both call sites have to switch together.

I'm pointing both at InteractionViewModel.getOrCreate(dataCenter) and adding its import. I keep the LiveRoomViewModel import, because other spots in this file probably still refer to that type, such as the roomViewModel field's declared type, as TicketSaleToolbarPresenter still does. I still need to check that getOrCreate's return type can be assigned to that field. A test should bind the behavior, deliver an operate message that sets welfareProjectInfo, then click. It should confirm that the click reads the same project, and that a cleared project or a blank detail URL still skips navigation and analytics.